The frame-rendered callback handler still refers to the old video renderer type and to member names that no longer match the rest of the playback code. The renderer concept has been folded into one engine class that other code, such as the frame-rate estimator, also uses. The handler should bind to that same class and use the current names for codec listener registration, the decoder frame counter and the frame-state mode. Per-frame behaviour must stay exactly as it is, so the playback path builds against one consistent model.

Today VideoRendererHandler keeps a VideoRenderer, registers itself with the codec adapter through setCallback(this, handler), and in renderFrame drops callbacks that come from a replaced handler or arrive after the codec is gone. Otherwise it advances the renderer, reports each distinct video size once, increments decoderCounters.renderedCount, and sets frameState.state to 3. Only when the state was not already 3 does it post the deferred first-frame action. The logic is fine. The problem is naming: the renderer now lives on PlayerEngine, which the frame-rate estimator casts to and reads frameState from, and the adapter, counter and holder members go by different names.

I want to retarget the types and not add a shim. A wrapper that turns a PlayerEngine into a VideoRenderer, or keeps setCallback as an alias, would keep two names for one thing and hide the merge. So the renderer field, the constructor parameter and the local in renderFrame all become PlayerEngine. Registration goes through setOnFrameRenderedListener(this, handler). The counter becomes decoderCounters.count, and the holder field state becomes mode. The header comment should name PlayerEngine too. I still need to confirm that the adapter type passed in here exposes setOnFrameRenderedListener with the same (callback, handler) contract. The factory now builds an AsyncCodecAdapter, so that is probably where it lives.

The edge cases are about keeping behaviour the same. The z flag must still be true only on the move into mode 3, so the first-frame signal fires once per state change. The activeCallback identity check and the null-codec guard must stay. Tests should show that a stale handler's callback is ignored, that the count goes up by one per rendered frame, that a repeated size is not reported twice, and that the first-frame action is posted once until the mode leaves 3.